The report charts don't agree on which operations they list. The mean and 95th-percentile charts can be missing scenarios that appear only in "-Run-" variance runs. Rows from different charts then line up against different operation sets, which makes them hard to compare. Every chart array should be built against the same full set of operation names, whatever data set a scenario came from.

Separately, reading each run's JSON (description, variables, stats) opens a file reader that is never closed. Across many report folders this leaks file handles, and it should stop.

Right now `generateDataSet` runs twice, for "meanResponseTime" and "percentiles3", and each call adds scenario names to `operationNames`. The mean and percentile bar and line chart arrays are built straight after. Only later do I set `varianceReport = true` and call `generateVarianceDataSet`. That call probably adds names too, including scenarios from "-Run-" runs, which `generateDataSet` leaves out. So the mean and percentile arrays are fixed against a smaller operation list than the variance arrays built later. The existing comment already states the rule: both data sets must exist before any chart array. The variance set just falls outside it.

The simplest fix is to move the variance data set generation, with the `varianceReport` assignment, up beside the other two, before any `buildChartArray` or `buildLineChartArray` call. The variance chart arrays can stay where they are, since they only need the data set to exist already. I'll update the comment to say all three data sets. I could instead collect operation names in a separate pre-pass over the files, but that would duplicate the parsing that the generate methods already do. Reordering keeps the existing flow. One thing still needs a look: `varianceReport` is now true earlier. If `buildChartArray`, `buildLineChartArray` or other code between the old and new positions reads that flag, the mean and percentile charts could change behaviour. I'll check where it's read before relying on the move.

For the leak, `getRunDesc`, the variable-reading method and `getJsonData` each pass `new FileReader(fileLocation)` straight to `parser.parse` and never close it. Opening the reader in a try-with-resources header closes it on every path, including parse failures. `FileNotFoundException` is still thrown from inside the try, so the existing catches still apply. The `IOException` from `close()` should be covered by the existing catches; I'll confirm each method catches it so they still compile. Behaviour stays the same: a `null` description, or empty contents, on failure.

For tests, I'd build a report folder that includes a "-Run-" run whose scenario is missing from the regular runs. Then I'd assert that the mean, percentile and variance chart arrays all list the same operations, with the variance-only scenario present in the mean rows too. I'd also check that a missing or malformed JSON file still gives a `null` description.